QuickCastReceiverIdentity defines its own equals and hashCode over protocol, both instance ids and both generations, giving it value semantics. The wish is for it to compare by object identity instead, which trims hand-written value-object code from this part of the library.

Today QuickCastReceiverIdentity overrides equals to compare protocol, endpointGeneration and receiverGeneration by ==, and endpointInstanceId and receiverInstanceId with equals. hashCode hashes the same five fields through Objects.hash. Similar overrides are being dropped from the discovery events and from CastIdentity's toString, so the receiver identity follows the same direction. I am dropping both methods together. Keeping hashCode without equals, or the reverse, would only add confusion. Afterwards, two identities built from the same values are no longer equal, and a hash-based collection keyed on them finds only the same instance.

The toString override and its comment stay as they are. It still prints only the protocol and the generations, so nothing about logging changes. I still need to check whether java.util.Objects is used anywhere else in the class. If not, the import becomes unused and should go. I also need to look at every caller that compares receiver identities or uses them as map or set keys, because those probably rely on value equality today. A test should show that two separately built identities with equal fields are not equal, and that an instance is equal to itself.